The VPN service has accumulated dead statements and needless noise. There is a getPackageName() call whose result is thrown away, a 32-byte secret buffer that is allocated and then immediately overwritten, and a JSONObject that is built and never used. The byte-formatting helper also carries redundant float casts. Please remove this clutter so the code says only what it does, with no change in behaviour, and so reviewers stop being misled by leftover comments.

Right now onStartCommand calls getPackageName() and ignores the result before returning START_STICKY. In the connection setup, mSharedSecret is first set to a new 32-byte array. It is then reassigned straight away from conn.get("key").trim().getBytes(), and a comment has to explain that the first buffer is replaced. Further down, a bare new JSONObject() is built and dropped. None of these has an effect the code relies on. getPackageName is a plain getter, and the array and JSONObject are unreachable as soon as they are made. So removing them should not change behaviour, though a quick look at the rest of the project is worth it to be sure nothing expects that allocation.

I'll keep the comment that the secret length equals the byte length of the trimmed key in the platform default charset, since that is still true. I'll leave the getSharedPreferences call whose result is discarded as it is for now, because it may have side effects under MODE_MULTI_PROCESS. The same goes for the surrounding logic.

In the formatting helper, each branch divides (float) byteIn by a literal cast to float. Once byteIn is a float, Java promotes the int literal anyway, so dropping the second cast and the outer parentheses gives the same result and keeps the same thresholds and unit labels. A small test of that helper should pin values on both sides of the 1000000 and 1000000000 boundaries, so the output for GB, MB and KB stays identical. A companion cleanup in the messaging service removes a duplicated notification-channel setup in the same spirit.